Synchronisation imports three kinds of data wrongly. Signature images are saved as PNG or JPEG depending on a part of the file name that is not always the extension, so a name like "scan.v2.jpg" can be saved in the wrong format. When importing formateurs, the deletion flag is read from a misspelled list, so a formateur removed on the server is never treated as deleted on the device. The object types import checks and counts one list but reads another, so it can skip types or read past the end. All three should follow the data the server actually sends.

In the signature branch, both the main-thread path and the fallback path load the image URL into mWD_IMG_TEMP. They then decide between dSauveImagePNG and dSauveImageJPEG by lowercasing a segment of the trimmed wD_vi_sNomSign taken with extraitChaine on ".". Today that segment is at rank 2. The comment says rank 2 means "the second part", which matches the extension only when the name contains exactly one dot. With more dots, the second part is some middle piece of the name. What I want is the extension, meaning the last "."-separated part. As I read the call, the final argument, which stays at 1, sets the direction of the search, and rank 1 in that direction gives the last segment. So I change the rank from 2 to 1 in all four calls, two per path, and leave the "jpeg"/"jpg" comparison and the PNG default alone. The comment needs to say "last" instead of "second".

I check the edge cases against the unchanged logic. "sign.JPG" still lowercases to "jpg" and is saved as JPEG. "a.b.jpeg" now picks "jpeg". "photo.jpg.png" now goes to PNG, where before the middle "jpg" sent it to JPEG. A name with no dot, or with an empty extension, does not match either value and still falls back to PNG. The fallback relies only on the inequality test, so it holds whatever extraitChaine returns when the separator is missing. I probably need to confirm that return value for the rank and direction I'm now using.

The formateur loop reads nId and nIdUsr from "lesFormateurs" but reads nSuppr from "leslesFormateursTvas". That is a key the response most likely never contains, so WDAPIChaine.val probably gives 0 and wDVarnSuppr never marks a formateur as deleted. The fix is to read nSuppr from the same element of "lesFormateurs" as the other fields. Nothing else in the loop needs to change, because the lookup on frt_id against nId stays the key between the two sides.

In the object-types import, the PROP_EXISTE check and the tableauOccurrence count both look at "lesTypeSess", while the loop body reads "lesTypesObjets". If the session-type list is missing, the real types are skipped entirely. If the two lists differ in size, the loop either misses objects or indexes past the end. I make the existence check and the count use "lesTypesObjets", so the guard, the bound and the reads all refer to one list. Both lists are 1-based, so i still runs from 1 to cpt inclusive. The behaviour stays the same that when the list is absent the loop does not run, yet the method returns true because the request succeeded. The comments need updating to name the right list.

I considered keeping "lesTypeSess" as a fallback source for the count, but that would keep the mismatch alive. Reading one list throughout is the only consistent choice. Similarly, for the extension I prefer the rank and direction of extraitChaine over a hand-written split, to stay within the API the rest of the file uses.

Tests should run against the stub server from the started program. For signatures, they should cover names with one dot, several dots and no dot, asserting JPEG only when the last segment is "jpg" or "jpeg" in any case. For formateurs, a formateur sent with nSuppr set should end up deleted locally, and its nId should still match frt_id. For object types, the stub should send "lesTypesObjets" without "lesTypeSess", or with a different length, and the test should check that every object type is imported and no index runs past the count.